In Entertainment's onCreate, the saved language code is read into a local variable named only "str", which gives no hint of what it holds. The variable should be named for its content, so the locale setup is readable and matches the other activities that apply the stored language the same way.

Right now onCreate in Entertainment calls SharedPreferencesManager.init, reads "language_code" as a String into a local called str, and passes it to CommonUtil.changeLanguage only when TextUtils.isEmpty reports it is non-empty. This all happens before setContentView, so the layout inflates under the saved locale. The logic is fine. The problem is that str says nothing, and the same block appears in LiveTvChannels, GuideActivity and HomeActivity, which I am renaming too.

I rename the local to language_code, the same string as the preference key, so the link between key and value is plain. I keep the snake_case to match the key even though Java locals are usually camelCase, and I use it in all four activities. The null and empty check, the call order before setContentView, and the AllIntertitial.loadAds call after it all stay as they are, so behaviour does not change. No new test is needed beyond confirming that it still compiles and a stored code is still applied.